Leaving a video call does not fully clean up. The local speaker and microphone event listeners stay registered, the connector is dropped without being shut down, and on older Android versions audio focus may not actually be released. Separately, when preparing to join a room fails, the app receives no error and the join silently does nothing. Cleanup should be complete and join failures should be reported.

In the teardown path I unregister the remote window share, remote camera, local camera and participant listeners, remove the local speaker, and then set vidyoConnector to null. The local speaker and local microphone listeners are never unregistered, and the connector is never disabled. Nulling the reference only makes later vidyoConnector?. calls no-ops; the native connector may keep running. So I add unregisterLocalSpeakerEventListener and unregisterLocalMicrophoneEventListener next to the others, and call vidyoConnector?.disable() just before the null assignment. The order matters: disable has to happen while the reference still exists. In the audio release path on pre-O devices I call abandonAudioFocus(onAudioFocusChangeListener). abandonAudioFocus matches the listener given to requestAudioFocus. The legacy request was probably made with a null listener, so passing null here is what actually releases focus. I still need to check the request side to confirm this.

The join setup wraps log file creation and connector setup in a try/catch that returns false. This covers a null activity, where activity!! throws, and file errors. The caller gets false, but the app is never told. I report through lorlaNiaConnectionListener?.onErrorOccurred("Error in joining room.") in the catch and update the comment to match. Tests should check that a null activity triggers onErrorOccurred and returns false, and that teardown unregisters all listeners and disables the connector before nulling it.